The token-check web view activity still calls APIs that no longer match the rest of the codebase. It imports the old web IPC manager to request the cookie, and it calls a lifecycle helper by an outdated name. This breaks the build. It needs to compile again and keep the same behaviour: when a service token is required, request the cookie first and load the page once the token arrives.

When scheduleClearUploads() says a token is needed, the activity creates a CheckTokenPresenter. It then asks WebViewIpcManager to send "WV.IPC.GetCookie" asynchronously and shows a cancellable loading dialog. Separately, its lifecycleProvider() override returns provideLifecycle(). Both references point at APIs that other code has moved away from. The IPC entry point is now the client in the webview subpackage, and the lifecycle helper is now bindLifecycle(). Related views such as GloryResultView already declare bindLifecycle() as returning a raw LifecycleTransformer, so matching that name keeps things consistent.

The fix is a straight rename at the call sites. The message name, the empty payload and the loading flow stay the same, so no logic changes. lifecycleProvider() returns a raw LifecycleTransformer, and bindLifecycle() is now raw in sibling code, so the types should line up. I still need to confirm that bindLifecycle() is reachable from SogameWebViewActivity and that WebViewIpcClient.getInstance() exposes notifyWebViewServerAsync with the same signature. A test should check that the GetCookie request still goes out when a token is required and that the presenter still gets a valid lifecycle transformer.